In the quick collection history detail screen, confirming the customer service hotline call places the call straight away and depends on the CALL_PHONE permission. The user should instead land in the phone dialer with the hotline number filled in. They then decide there, and no call permission is required.

Right now the "拨打" button in the DiaLogShow confirmation calls rightBtDo. That builds an ACTION_CALL intent with a tel: URI made from appConfig.getInstance().getCustomerServiceHotline() and starts it. ACTION_CALL skips the dialer and needs CALL_PHONE. If that permission is not granted, or the runtime grant is missing on newer Android, starting the intent probably throws a SecurityException instead of reaching the dialer. Switching to ACTION_DIAL opens the dialer with the same tel: URI and needs no permission. That is enough because the dialog already asks the user to confirm.

I'll keep the URI, the dialog and startActivity as they are, and fix the comment so it describes dialing. Other places in the project may still fire ACTION_CALL or declare CALL_PHONE in the manifest. Those need a look, and the permission can go if nothing else uses it. A test should check that the intent started has action ACTION_DIAL and the data "tel:" plus the hotline.